There is currently no way to get a paged list of the contacts attached to supplier enable orders for a given supplier and tenant. Callers need this list, filtered by supplier and tenant and returned one page at a time, so that contact details can be looked up without fetching every record.

The mapper interface for UmcSupplierEnableInfoPO already offers several queries. getListPageOrgWithEnable takes the PO as a filter plus a Page<UmcSupplierEnableInfoPO> for paging, and getListToSupName returns an unpaged list. None of them returns the contacts of the enable orders. I am adding getContactListPage with the same shape as getListPageOrgWithEnable, the PO as the condition and a Page as the second argument, so the project's paging interceptor probably handles it the same way. Reusing an existing method would mean overloading its filter meaning, so a separate method is cleaner.

The interface is only half the work. The mapper XML needs a matching select statement whose id is exactly getContactListPage. It should filter on supplier and tenant, skipping null fields the way the other queries probably do, and pull the contact columns into the result map. A service layer caller likely has to change as well. A test should check three things: only the given supplier and tenant's contacts come back, the page size and total are honoured, and an empty result still returns an empty page.